End-to-end tests share one JVM, so the second test in a class starts with the first test's state still in place: Parse stays set up, and the app's lazily made singletons and the default EventBus still hold the earlier user and listeners. A fresh app process has none of that. The host also never answers the phone's runtime-permission dialog. Robolectric's media store rejects inserts that name a file by path, which the app relies on. When the app hands an intent to another app, the log shows only the outer intent, not the one it wraps. A class with several tests, such as the profile screen tests, needs each of these to work.

Right now prepareApp only makes the ad-id service unbindable, fetches the Application and rebuilds Fresco with a heap pool factory. The comment already says the class must be @LazyApplication(ON), but nothing resets what lives in static fields. Parse's plugin registry, SessionManager's instance, ApiClient's service, the settings, category and topic stores, AdManager, and EventBus's defaultInstance all outlive the test that filled them. A second test that signs up would probably find the old session token, an old Retrofit service, and bus subscribers from destroyed activities. So the need is to make each new Host behave like a cold start.

I clear them by reflection. There is no public reset on most of these classes, and adding test-only hooks to the app would mean editing many app classes. I keep a single table of "class#field" strings and null each field before the Application is created. For Parse I invoke the static reset on ParsePlugins. I believe that is what lets Parse initialize again instead of complaining that it already has, but that needs checking against the Parse version in use. The order matters: it all happens before RuntimeEnvironment.getApplication(), so the app's onCreate rebuilds everything. Any reflective failure turns into IllegalStateException, as the existing code does. A renamed field fails loudly then, so it cannot silently leak state.

The media store comes next. The app inserts rows with a _data path, in the style apps of its age used, and Robolectric's provider refuses that. I wrap the registered provider, MediaStoreProvider, and install it right after the app exists. The install returns early if the provider is already the wrapper or if none is registered. Repeated prepareApp calls therefore don't wrap it twice. The insert turns _data into a display name taken from the file name, and every other call goes straight through.

Permissions: the settle loop already follows started activities and sweeps finished ones, so I add a step that plays the user tapping "allow". It reads getLastRequestedPermission from the top activity's shadow. Because that keeps returning the same request object, I remember the last one answered in a field and compare by identity. If I compared by content instead, a second, legitimate request for the same permissions would be ignored. For a new request I grant the permissions on the application shadow and call onRequestPermissionsResult with a zero-filled results array. Zero is PERMISSION_GRANTED. When a request is handled, the step reports busy, so the quiet timer resets and whatever the app does next gets time to settle. If there is no top activity, nothing happens.

For intents that leave the app, the log line now adds the EXTRA_INTENT when there is one. That way a chooser or similar wrapper shows what is really being shared, and the outer-only text stays the same otherwise.

A test should put two signed-up tests in one class and have both pass whichever runs first. The profile tests do that: a new user's empty texts, then a user with topics, talks and followed tags. The assertions check the rendered header name, then a rename through settings that must change SessionManager's user and the screen. I'd also like a flow that requests a permission and saves to the media store by path, to check both the auto-allow and the insert.